The search-city autocomplete result type is called Place2. The name says nothing about what the type holds, which is one autocomplete prediction: an id plus primary and secondary text. Please give it a descriptive name throughout the location search code so readers aren't misled about its role.

Place2 in app.location2 holds an id, a primaryText and a secondaryText. SearchCityEventHandler builds one from each autocomplete prediction. LazyItemContentLambda renders it, and SearchCityFragment.showPredictionItem draws it. ConnectionRunnable passes it to selectPrediction, and PlaceRepository.resolveLocation and fetchPlaceDetails turn it into LocationDetails. The "2" suffix is unclear, and the name invites confusion with the Places SDK's Place, which PlaceRepository also imports. PlacePrediction matches how the code already talks about it: selectPrediction, showPredictionItem, "prediction" parameters.

This is a pure rename. No fields, equality or behaviour change, so equals still compares all three fields. In this binding collector, the cast of this.first in case 0 has to follow the new type, along with the import. Every other cast, import, generic argument such as emptyList, and comment naming Place2 needs the same update, including the ConnectionRunnable doc comment. The only test worth having is a compile check that nothing still refers to Place2.